An outgoing voice message sometimes never plays, or gets the wrong audio, when several voice messages start downloading at about the same time. Each one waits for the server's "stream" reply, but it takes whichever reply comes first, even one meant for another file. When a download fails, the play button also stays dead, so the user cannot retry. Each message should download only its own file, and after a failure the user should be able to tap play again to retry.

Right now `downloadFileStream` registers a `once("stream")` listener before the request goes out, and the first "stream" event removes it, whatever file that reply is for. With two voice downloads in flight, the first reply is eaten by both listeners. One message fetches a pre-signed URL for someone else's file, and the reply meant for it later finds no listener. When `DownloadThread` reports `onFailed`, only the status is marked FAILED, and when the path setup throws `IOException`, only the stack trace is printed. `tvPlay` stays unclickable, probably because the tap that starts the download disables it, so there is no way to retry.

I'll switch to `on("stream")` and compare `DocumentUtil.getFileName` of the reply's key with that of the message's voice URL. A reply for another file is ignored. A match removes this exact listener through `off("stream", this)`, using the new listener-specific `off` on `SocketManager`, so other messages' listeners survive. I don't want the plain `off("stream")`, because it would clear every pending listener. `TextUtils.equals` handles a null name without throwing. One cost: if the matching reply never comes, the listener stays registered. I accept that for now. The incoming view holder has the same flaw and gets the same treatment.

On failure, both in `onFailed` and in the `IOException` catch, I re-enable `tvPlay` and clear `tvDuration` so a tap retries. I still need to check that `onFailed` runs on the UI thread before touching views there. A test should send two requests and deliver their replies out of order, then check that each message gets its own URL and that both listeners are gone afterwards. It should also check that a forced failure leaves play tappable.